When a user has no lucky money (coupons) and reaches order confirmation, the best-coupon lookup in CommonUtil crashes with an IndexOutOfBoundsException. It should report that nothing is picked by returning null, so the screen can go on without a coupon. A regression test should pin this down so the empty case stays covered.

Right now CommonUtil.getMaxLuckyMoney goes through its selection logic and then reads luckMoneyList.get(0) to check getIsValid(). Its own comment admits that an empty list throws IndexOutOfBoundsException at that point. A user with no coupons is an ordinary case, so the lookup should not fail there. The smallest fix is to add a length > 0 condition in front of the existing check. With that, an empty list skips straight to the else branch, which I expect returns null. The current behaviour, where only the returned coupon is marked checked, stays the same. I would rather do this than catch the exception at each call site, because the method already has a fallback for "no valid coupon" and an empty list fits that fallback.

In OrderConfirmActivity_NewTest I add a test that calls getMaxLuckyMoney with an empty ArrayList of UserLuckyMoney and an amount of 45.0, and asserts null. That needs the assertNull, CommonUtil and ArrayList imports. Callers that use the result probably still need a look to confirm they handle null.